Dashboard article-load errors are not handled properly. The error helper in the fragment package calls a dashboard handler that the fragment does not offer, and the fragment's own error, article-open and filtering methods are private, so package helpers cannot reach them. Errors while loading articles should reach the dashboard's usual load-error handling on the UI thread.

In DashboardFragment, filterContents, openArticle and showLoadError are private. The small Action classes in the same package, such as DashboardErrorHandler, hold a fragment reference and call into it. Right now DashboardErrorHandler calls onArticlesError, which the fragment does not appear to have. The private methods also block any helper that needs them. The clean fix is to drop private and make these three methods package-private, not public, so they are reachable only within the package. Then DashboardErrorHandler can route its Throwable to showLoadError, the same way DashboardErrorAction handles refresh errors. Its comment needs updating to match.

showLoadError still posts its work through getActivity().runOnUiThread, because errors can arrive off the main thread. The action it posts changes from LoadErrorUiAction to the dashboard refresh action, probably because that is the UI action meant for this fragment. The other error actions, apart from SavingsErrorAction, which now logs directly instead of calling into its fragment, are being pointed at their fragments' real handlers in the same pass. A test should check that a Throwable passed to DashboardErrorHandler ends up in showLoadError and that a non-Throwable still throws ClassCastException. I also need to check whether getActivity() can be null when a late error arrives.